On the mining screens, the "electricity top-up", "top-up records", "my mining" and tab labels come from a separate set of mining-specific strings. The rest of these screens uses the shared localized keys. These labels should read the same as the rest of the mining UI in every language.

In `MiningMyEleFeeItemViewModel.initResources`, `cloudMiningLabel` and `mergeMiningLabel` are read through `ResourceUtils.getString` from `mining_electricity_top_up` and `mining_top_up_records`. The neighbouring labels use the `Web_0727_*` keys. The same `mining_electricity_top_up` key also sits in the top-up tab title, the mining dialog header and the order adapters' pay buttons. These mining-specific keys probably sit outside the shared translation table, so these few labels can drift from the rest of the screen. The fix is to point each label at the matching existing `Web_0727_*` entry rather than add translations for the duplicate keys. That leaves one source of text. I keep `ResourceUtils.getString` here and the theme lookups as they are. Only the keys move.

Every other caller has to move too: the fragment tab titles, the dialog binding, the recharge list adapter and both order adapters. The UI test taps these labels by key, so it switches to `Web_0727_D3`, `D5`, `D6`, `D81` and `D83`. I still need to search for leftover `mining_*` references before the old strings can go. The test should confirm that the top-up button, the electricity tab and the top-up records are all reachable by their new labels.